The random-call screen shows a class total of 1, which is just the one member on screen, instead of how many members the class has. Teachers need the total to reflect the real class size so the count displayed makes sense alongside the randomly picked student.

In RandomCallActivity, every place that picks a random member computes selectIndex from Math.random() times memberModels.size(), takes the name and index from that member, and then hard-codes sumClassNumbers to 1. A comment even claims the total is meant to be the single member on screen. This happens in two places: the initial selection and the re-pick path that calls initUi() afterwards. So whatever the UI renders from sumClassNumbers is always 1.

I'll set sumClassNumbers to memberModels.size() in both places and drop the misleading comment. Using the list size keeps it consistent with the range used for selectIndex. Both places sit after memberModels.get(selectIndex) already succeeded, so the list is non-empty there; the empty-list path still needs a look. Other files that display or persist sumClassNumbers probably need checking too. A test should pin that, for a class of N members, the displayed total is N after both the first pick and a re-pick.